Opening the create-post screen before the tieba categories have finished loading crashes the app. The caller only passes the CATEGORIES extra once categories are available, so the intent can arrive without any extras at all. The screen should open normally in that case and show an empty category list. The JSON helper is also being renamed from Json to JsonUtil, and this screen should use the new name.

In onPreExecute, CategoryLoadTask takes the Bundle from activity.getIntent().getExtras() and calls bundle.getString("CATEGORIES") on it. CreateTiebaClickListener adds CATEGORIES only when activity.categories is non-null. If the user taps create early, the intent may have no extras, getExtras() returns null, and the task throws a NullPointerException. I'll read the value with getIntent().getStringExtra("CATEGORIES") instead. It returns null both when the key is missing and when there is no bundle. loadCategories already treats a null this.categories as an empty list, so nothing else in the task needs to change. I'll keep the read in onPreExecute so it still happens on the UI thread before doInBackground. I'll also note in a comment that the caller leaves the key out until categories have loaded. The Bundle import is no longer needed.

Json is being renamed to JsonUtil across the project, so fromJsonList and tiebaCategoryListType are now referenced through JsonUtil. A test should launch the screen with an intent that has no extras and check that it loads without crashing and shows an empty list. It should also check that a valid CATEGORIES JSON string still parses into the list.